When columns are changed on a SameWidthViewGroup at runtime with setNumColumns, the cells keep their old widths. They are only resized when something else happens to trigger a layout. For example, switching from two columns to four leaves the children as wide as before. The group should re-lay itself out right away so the new column count takes effect on screen.

Right now setNumColumns stores the new columnCount and calls postInvalidate(). Invalidation only schedules a redraw, though. Column widths are computed in the measure pass, so nothing runs onMeasure/onLayout again and the children keep their old sizes until some unrelated layout request comes along. The Javadoc says as much: it "only invalidates". The fix is to call requestLayout() instead, which marks the group for a new measure and layout where the widths get recomputed from the new count. Invalidating in addition seems unnecessary, since a layout pass that changes child bounds should lead to a redraw anyway. I'll rewrite the Javadoc so it says the widths are recomputed at the measure pass the call requests.

For the test, I'll build a group in Robolectric with one child that has a 0-width MarginLayoutParams, set it as the content view, and idle the main looper. Then I record the cell width, call setNumColumns(4), idle again, and assert the width has clearly shrunk. The check is less than the old width divided by 1.5, rather than an exact value, so it doesn't depend on how margins or rounding are handled. The first width is probably the default two-column width, but that still needs a look.